When I look up a field in CodingSchema by name, getFieldID can return the ID of a different field whose name merely ends with the name I asked for. Which one I get depends on map iteration order. An exact name match should always win, so lookups are predictable and correct.

Right now getFieldID walks the keys of codingSchema, which the comment says is a HashMap. It returns the ID of the first CodingSchemaField whose name ends with fieldName. So if the schema has both "name" and "lastname", asking for "name" can come back with the "lastname" field. That happens whenever that field is iterated first, and HashMap order gives no guarantee about which comes first.

I'll keep the single pass but check for an exact equals first and return at once on that. While looping, I remember the first suffix match as a fallback, so callers that rely on suffix lookups keep working. I return the fallback only after the loop finds no exact match. If nothing matches at all, the bare IllegalArgumentException stays as it is. When several fields only match by suffix, the pick still depends on map order.

A test should put an exact-name field and a longer suffix-matching field in one schema and assert that the exact one's ID comes back. It should also check that a suffix-only lookup still resolves and that an unknown name still throws.